Every node shape measures and draws its text against the same hard-coded "K|p" reference string, repeated in both the sizing and drawing code of each view. We want one shared definition, so all shapes keep identical line heights and a future change is made in one place.

Each node view, this rectangle one included, calls textPaint.getTextBounds("K|p", ...) into defaultBounds. That gives a reference ascent and descent so every line is at least one full line tall. It happens twice per class, once when computing the node size and once when drawing. The oval, rounded-rectangle, circular, octagonal and hexagonal views do the same. If one copy is edited and its partner is not, measurement and drawing disagree and text shifts inside the node. Nothing enforces consistency between the shapes either.

All of these classes extend NodeView, so I'll put a fullHeightText constant there and have every call use it with its own length. I'll keep the value "K|p", so layout stays unchanged and the existing comments describing "K|p" stay accurate. I'm not caching defaultBounds itself, because several calls set the text size on textPaint just beforehand, so the bounds depend on the zoom and must be recomputed. A test should check that node sizes and line positions at a few text sizes match the current results for all six shapes.